The banner and promotional-banner model classes declare their Kotlin properties with capitalised names such as ImagePosition, TitleEN, NavigateTo, and Display. These clash with Kotlin naming conventions, trigger lint and style warnings, and read like type names at call sites. The properties should follow standard lowerCamelCase. The JSON wire format must stay exactly as it is, because the backend payload and existing configs use the capitalised keys and must keep parsing.

Right now PromotionalBannerMainData and the related banner models use property names that match the JSON keys. Examples are ImagePosition, BannerBG, TitleEN, and DescriptoinEN. Every property already carries an explicit @JsonProperty with the capitalised key. That means Jackson binds through the annotation and not through the Kotlin name, so I can rename the Kotlin side to lowerCamelCase without touching the JSON mapping. I keep every @JsonProperty string as it is, including the odd "DescriptoinEN", "DescriptoinSW", and "Sharedescription". Fixing those spellings would break deserialization. The Kotlin names therefore carry the same spelling: descriptoinEN, and in BannerShareContent sharedescription. isDisplay already fits the convention and stays. In BannerButton, BGColor keeps its name for now.

The alternatives the code suggests are a global Jackson naming strategy or dropping the annotations. Both are riskier, because the keys are not uniformly PascalCase ("Sharedescription", "OfferData" mapped to isFromOfferDataApi), so explicit annotations are the reliable contract. The same rename has to run consistently across BannerTitle, BannerButton, BannerData, BannerImage, BannerContent, Banners, CarouselBanner, BannerPopupScreenContent, BannerShareContent, and PromotionalBannerConfig. Every call site in adapters, views, and view models that reads these properties needs updating too, or the build fails. Default values such as Position "LEFT"/"RIGHT" and CarouselDelay "3000" must carry over unchanged. A test should deserialize a representative banner JSON and assert that each renamed property is populated and that defaults apply when keys are absent.